A Bean whose BeanInfo marks it hidden is saved into the layout in serialized form. If the layout is later opened without that Bean's JAR, in the designer after the "Missing JAR files" notice or at runtime through RadiLoader, the missing Bean is not the only casualty: the components saved after it probably come back wrong, or the load fails. Both loaders should still load such a layout. The absent Bean should appear as the usual missing-Bean placeholder, and every other component, such as a button next to it, should appear exactly as saved. This keeps a layout usable after a JAR is moved or lost.

When a custom Bean's class cannot be resolved, both ComponentData readers, the designer's and the runtime loader's, give up on the Bean. They build a red "Missing Bean: " JLabel, switch the kind to LABEL_KIND and carry on reading. For an ordinary Bean that is fine. A hidden Bean, though, is written serialized: its state follows in the stream as a length given by an int, then that many bytes. The missing-Bean branch never consumes that block. The next read then lands inside the serialized bytes, and the reader falls out of step with the stream. Everything after the Bean is read from the wrong position, so the neighbouring button is probably garbled or the load throws.

The fix is to consume the block in the missing-Bean branch whenever `serialized` is set. I read the int length and then call `in.readFully` into a byte array of that size. I choose `readFully` over `skip`/`skipBytes` on purpose, because those may skip fewer bytes than asked and leave the stream misaligned again, while `readFully` either consumes the whole block or fails. Deserializing the object is not possible here, since its class is exactly what is missing. The length prefix must match what the save side writes for serialized Beans; I still need to check the writer to confirm it is a plain int followed by the raw bytes. The same defect sits in both readers, so both need the same few lines. The designer one keeps its debug print about a missing CC, and the placement of the kind change after the skip has to stay as it is.

Non-serialized missing Beans must keep their current path untouched, which the `if(serialized)` guard ensures. Beans that do resolve are not affected at all.

The test has to reproduce the real sequence. I compile a tiny JLabel subclass with a BeanInfo whose descriptor calls `setHidden(true)`, jar it and import it. I place it at cell 0,0 and a button at 1,1, then save. Then I forget the custom component and rename the JAR away. Loading in the designer should raise "Missing JAR files"; after OK the returned container must exist and the component at 1,1 must be a button whose text is "Button". Then I load the same file through `RadiLoader.loadObjects`, with a context class loader pointing at the layout's directory, and assert that exactly one JButton with text "Button" comes out. That covers both readers.